In cluster view, refreshing the device markers leaves the old plain markers on the map. When a device moves on the timer tick, its stale marker stays where it was. markList also keeps entries from earlier draws, so it no longer holds exactly one marker per device. Each refresh should clear the map fully, so only current positions show and the lists stay aligned.

Today DrawableCarInformation branches on cluster mode. In cluster mode it only clears items and calls mClusterManager.clearItems(). markList.clear() and mBaiduMap.clear() run only in the else branch. So in cluster mode every overlay drawn earlier survives the rebuild. A device that moved keeps a marker at its old spot. markList keeps growing past deviceList, which breaks the promise in the doc comment that index i means the same device in latLngList, markList and deviceList.

The fix is to run the markList and mBaiduMap clear on every rebuild, after the cluster-specific clearing, and keep it inside the existing try/catch. Duplicating the clear inside the cluster branch would add nothing, so I'll just lift it out of the else. I'll update the comment to match. The test should cover a timer tick in cluster view. It should check that no marker remains at the old latitude and that markList has one entry per device. The walk-through test should step through each car rather than just clicking.